The backup job service never tells the system that it is done. Every path through onStartJob reports the job as still running. That includes the paths where nothing is uploaded: permissions denied, no Drive account, or an empty pending path. On the upload path, nobody signals the job's end when the Drive and Firebase work completes or fails. As a result the system holds the job open and cannot reschedule a failed upload properly. The job should end promptly when there is no work to do. When the upload finishes it should report the result, and after a failure it should ask to be retried.

Right now onStartJob returns true in every case. That covers the permission-denied branch, the branch where the GDrive account is null, the empty-path case and the final fall-through, and the comment says true means the job is still running. None of the Drive or Firebase listeners ever call jobFinished. So the system believes work is in progress on runs that did nothing, and it is never told when a real upload ends. A wakelock is probably held until the system times the job out, and the reschedule request that a failure should produce is never made.

The fix follows the JobService contract. Every synchronous exit returns false: permissions denied, no account, empty path, and nothing pending. The pending flag stays set on those paths, so a later run still picks the upload up. The one path that starts asynchronous work returns true right after the Drive upload chain is kicked off, and each terminal listener reports the end. The Firebase success listener calls jobFinished(params, false) after it clears the flag and the path. Both failure listeners, Firebase and Drive, call jobFinished(params, true) so the system retries with backoff. Returning false from those failure branches would not do, because the work has not finished when onStartJob returns. I need to make sure every branch of the async chain reaches exactly one jobFinished call. An inner success listener that starts further work must not finish the job early.

Tests should pin down two things. After a successful upload the shadow service reports the job as finished, with no reschedule needed. A run with no upload pending returns false from onStartJob at once. It is worth checking that calling onStartJob with null params is harmless on that path, since jobFinished is never reached there.